When a refresh of the SOS list gets back a response where one row cannot be read, the list the user was looking at ends up emptied or cut short, and the adapter is not told. The list should only be replaced once the whole response parses cleanly.

Right now the success branch clears `list` first and then parses `rows` one by one, adding each `Sos2` straight into the list the adapter is showing. If any `getInt` or `getLong` on a row throws partway through, probably into a surrounding catch, `list` is left empty or partly filled. `adapter.notifyDataSetChanged()` never runs, and the empty-view toggle on `tv_kong` is skipped. The adapter's data then disagrees with what is on screen. That can cause a blank or stale list, and on some list views a crash on the next layout.

I'll parse into a local `fresh` list and swap it into `list` with clear and addAll only after the loop finishes. A failure then leaves the old contents untouched. I keep the same `list` instance rather than reassigning it, because the adapter probably holds that reference. Rows with a nonzero `isInvalid` are still filtered the same way. A test should feed a response whose later row lacks a field and check that the previous items remain. A good response should still refresh the list and show `tv_kong` only when it is empty.